Other bundles can write main-process settings through IMainProcess, but they cannot read them. They need to read a stored boolean setting and a theme's smart-scene (dark mode) setting from the main process, so they can act on what is stored there rather than guess. The reads should fail quietly when the main process is not connected.

IMainProcess today exposes setters such as setBoolean and setLong, plus theme operations like enableTheme, but no getters. The wrapper class inside the interface forwards each call to a volatile-style `target` only when it is non-null. Bundles that need to read back a boolean setting, or the smart-scene configuration of a theme, have no route to it. So I'm adding getBoolean(int key) and getThemeSceneSetting(String themeId) to the interface. That requires importing ThemeSceneSetting from the darkmode package.

The wrapper follows the existing pattern: copy `target` into a local once, then delegate. When target is absent, getBoolean falls back to false and the theme lookup falls back to null, and the javadoc documents both. An unknown key also yields false, so callers can't tell "unset" apart from "false". I accept that for boolean flags.

Every implementer has to gain these methods. MainBinderStub in the main process is the obvious one, and it should route the reads to its settings controller and skin controller. Other implementers probably exist and still need a look.

Tests should pin down three things:
- the wrapper returns false/null with no target;
- it delegates the exact key and themeId when a target is set;
- MainBinderStub returns what was stored via setBoolean.